The date picker helper class builds its year, month and day lists with local variables that carry generic names: every list is called arrayList, the current-time calendar is called instance, and the leap-year check takes a parameter called str and stores the parsed value as parseInt. Reading these methods, nothing says what each value holds, which slows review of the range logic. The locals and that parameter should have names that describe their contents, such as years, months, days or now. The lists returned, and how each method behaves, must stay exactly as they are today.

Most methods in DatePickerOptions do the same kind of job. getYears, getMonths, getDays30, getDays31, getFebruaryDays, getLeapFebruaryDays, getMonthsInRange, getDaysInRange, getWeekdayNames, getDayNumbers and getYearRange each create a raw ArrayList, fill it with labels such as "年", "月" or "日" strings, and return it. isLeapYear parses a string and applies the usual rule: divisible by 4 and not by 100, or divisible by 400. It returns false if parsing throws. The logic is fine. The problem is that every list is named arrayList, the Calendar from getInstance() is named instance, and the leap-year input is str, parsed into a variable called parseInt. That last name reads like a method call, so the return expression is harder to follow than it should be. Why the names are so generic is unclear. They hide meaning in methods whose interest lies in their bounds.

I will give each local a name for what it holds. The year lists become years, the month lists become months, every day list becomes days, and the weekday list becomes names. The Calendar holding the current time becomes now. isLeapYear takes year, and the parsed value becomes yearNumber. The leap-year expression keeps its exact shape, including the operator grouping, so && still binds tighter than || as it does today. The project is doing the same kind of local renaming in other classes, so this fits.

I thought about going further: adding generic type arguments to the raw ArrayList, or renaming the calendar, calendar2 and calendar3 parameters of getMonthsInRange and getDaysInRange to something like selected, start and end. I am holding back on both. Generics are a type change, not a naming one. Naming those parameters correctly means working out from the callers which calendar plays which role. In getMonthsInRange, for example, the start month depends on calendar, then calendar2, then the current year, while calendar3 caps lastMonth. That is worth its own careful pass rather than a guess here.

The renames must not collide. In getMonthsInRange the new months sits beside the existing int month, and in getDaysInRange the new days sits beside day and lastDay. The names differ, so Java is happy, but I have to make sure each add call still appends `month + 1` or `day` to the list and not the other way round. now shadows nothing in either method that uses it. Renaming isLeapYear's parameter changes nothing for callers, because Java binds arguments by position. The public signatures, return types and static fields such as dateFormat stay the same.

Nothing outside this class should need to change, since only locals and one parameter name move. A project-wide search for these identifiers is still a cheap check before I finish.

A test should pin the current outputs so the refactor provably does nothing. getMonths should return "1月" through "12月". getDays30, getDays31, getFebruaryDays and getLeapFebruaryDays should have 30, 31, 28 and 29 entries. getDayNumbers should stop at "30", because its loop runs while i < 31. getWeekdayNames should return the five names from "周一" to "周五". getYearRange should return 99 entries centred on the current year. getYears with both bounds null should span from 49 years before to 50 years after the current year. isLeapYear should be true for "2000" and "2024", false for "1900" and "2023", and false for non-numeric input.